The static inflate and bind helpers on our data-binding classes, including ActivityNfcTagListBinding, each read a shared mapper into a local variable that nothing ever uses. That adds noise and pulls in extra imports, and the same code is copied across many binding classes. The wanted result is that these helpers only delegate to their overloads, with identical behaviour and no leftover imports.

Right now each convenience overload in ActivityNfcTagListBinding does one thing before delegating. That is the single-argument inflate, the three-argument inflate and bind(View). It assigns g.a_2 to a local DataBinderMapperImpl, and a comment admits the value is never used. The delegation itself passes a null binding component to the fuller overload, and it is already correct. So I am dropping the dead read and its comment. After that, the imports of DataBinderMapperImpl and g have no users and should go too. ViewDataBinding and RecyclerView stay. I need to check that nothing else in the file relies on those imports.

One subtlety: reading a static field can trigger class initialisation. I'm not treating that as something to keep. The comment says the value is unused, and the fuller overloads probably reach the mapper on their own anyway, though that needs a look. The same pattern appears in the splash, story view, notification, custom tab and other bindings, with NfcItemBinding reading DataBindingUtil.a_2 instead. I will clean them all the same way. A test should confirm that inflate and bind still return bindings for the expected layout.